Several Robolectric test classes each start their setUp the same way: they initialise AppContextManager with an AdLinkParams built from the test application, then bind a do-nothing proxy for ILsLogService. The screenshot edit test is one of them. This copy-pasted bootstrap drifts between files and has to be edited everywhere whenever app startup changes. Each test should get the same quiet app start from one shared place instead.

Right now ScreenShotEditTest's setUp sets the Keva context. It then calls AppContextManager.init with AdLinkParams.Companion.build(app, p -> Unit), and binds ILsLogService in ServiceManager as a singleton java.lang.reflect.Proxy that returns null from every method. After that it binds its own IFeedbackDepend proxy, which intercepts openSchema. LocationTest, UploaderTokenRequesterTest and UploaderUtilTest repeat the same app-context and log-service boilerplate. UploaderUtilTest even has a private quiet helper that answers false or null depending on the return type. I am moving all of it into one test helper in com.bytedance.lifeservice.crm, TestPageHost. Its quietStart(app) does the app-context init and the silent log binding, and its quiet(type, answer) replaces the per-file helper.

In this file I swap the two setup statements for TestPageHost.quietStart(app). I drop the AdLinkParams, AppContextManager and ILsLogService imports and import TestPageHost. Proxy and ServiceManager stay imported, because the IFeedbackDepend binding still uses them. The Keva context call stays before quietStart, so that order holds. I should still check that quietStart does not itself bind IFeedbackDepend or anything else the feedback binding conflicts with. The existing screenshot tests should pass unchanged, which shows the shared start gives the same environment as before.